The photo editor opened from the arrange screen's edit button gives wrong results. Rotate left turns the picture clockwise, and rotation only changes how the photo is displayed: crop, effect and the saved photo still get the unturned picture. The effect screen is handed a snapshot with any stickers baked in. The last three effect thumbnails repeat earlier effects. Saving can overwrite other photos' slots with leftovers from earlier edits, and the rest of the app is not told that a photo changed.

After editing and saving, exactly that one photo should be replaced, showing the edits the user actually made.

The two rotate buttons only call setRotation on display_image. The left button adds 90 and the right button adds -90. A positive view rotation turns clockwise, so the two directions are swapped. The bigger problem is that Glob.bitmap never changes, so the crop screen and the effect screen both work on the unturned photo. The rotated view is also laid out in the original photo's frame, so a non-square photo is not fitted anew. I will turn the bitmap itself with a Matrix and postRotate inside a small helper, and set the result back on display_image. Left gets -90 and right gets 90. Because createBitmap with a rotation matrix swaps the width and height, an 80x60 photo becomes 60x80. The view then fits it correctly, and CropActivity, which reads Glob.bitmap, gets the turned picture. Each tap allocates a new bitmap, which I accept for a single editing session.

For the effect button, saveframe enables the drawing cache on main_frm and saves a bitmap from it. That snapshot contains the stickers and is cut to the frame's size. EffectActivity decodes whatever file path is in filtercommom, and on done it draws that picture with a colour filter into filtercommom's bitmap. Given a snapshot, the effect result would burn the stickers into the photo, while the live stickers still sit on top of it, so they would appear twice. Saving Glob.bitmap instead keeps the effect on the photo alone, and the stickers stay over it unchanged. I also make effect_list visible at that point, next to hiding ll_stickerlist. The old comment about ending edit mode for the snapshot no longer holds, so it gets rewritten.

The thumbnail set-up applies effects 17, 18 and 19 again to ef20, ef21 and ef22. That is plainly a copying slip, and the fix is to call applyEffect20, applyEffect21 and applyEffect22. I should confirm that those methods exist in Effects. EffectActivity goes up to 22 through Effects.apply, which suggests they do.

On save, the code writes the current edit with saveFrameToCache and then lists every file in filterfile. For each file it parses a slot number and calls setSelectedImage. Files from earlier edits, or from an earlier selection of photos, are still in .FilterTemp. They get written back into slots they no longer belong to, and this can replace photos the user never touched in this session. The simplest fix is to take only the file at cachePath, the one just written. I keep the existing loop shape with a one-element array so the name parsing stays the same. The null check becomes redundant but does no harm. I could clear the folder instead, but that only moves the problem around, because anything left there would still be read.

After setSelectedImage, nothing tells the rest of the app that a photo changed. I will set MyApplication.imagesChanged and lower MyApplication.minChangedPosition to this photo's position, so whatever rebuilds from the photos can probably start at that slot. I need to check that those fields exist and that position is the slot being edited, and not some other index.

A Robolectric test should open the editor through TemporaryActivity's ivEdit, using three solid-colour 80x60 photos. It should check that rotate left then crop hands CropActivity a 60x80 bitmap turned the correct way. It should check that the effect screen gets the plain photo even with a sticker on it, and that the last three thumbnails differ from effects 17 to 19. Finally, saving should replace only the edited slot, leave the other two photos unchanged, and set the change flags.